The lead survey screen can crash with a NullPointerException when the next-button state or enabled flag is updated from a thread that has no Looper, such as a plain background thread. Updates from any thread should be handled without crashing, and applied on the main thread.

In LeadSurveyFragment, the code that updates the next-button state, and the listener that toggles applyNextEnabled, both check whether they run on the main thread with Looper.myLooper().equals(Looper.getMainLooper()). Looper.myLooper() returns null on any thread that never called Looper.prepare(), which includes ordinary worker and executor threads. There, the equals call dereferences null and throws, so the callback never reaches the else branch that hands the Runnable to the activity. The fix is to call equals on Looper.getMainLooper(), which is never null. A null myLooper() then compares false, and control falls through to the existing dispatch path. I prefer this over adding an explicit null check because it is a smaller change and keeps the logic the same.

Both call sites use the same pattern and need the same change. A test should invoke each path from a plain Thread and assert that no exception is thrown and that the runnable ends up running on the main thread.